The ATP level selector no longer matches its layout's view IDs: the info icon and the horizontal card list are looked up under names the layout no longer uses. It should build again and keep working the same way. Tapping the icon opens the info dialog, and the card list still scrolls, snaps and reports the selected level.

Right now `AtpLevelSelectorLayout` wires the info dialog to `binding.glyphView`. It sets up the horizontal `LinearLayoutManager`, the adapter, the scroll listener and the `PagerSnapHelper` on `binding.recyclerView`. The view IDs behind those binding properties have probably been renamed in the layout XML. `glyphView` is now a name in the glyph stats layout, which `TestResultViewHolder` reads through `GlyphStatsBinding`. So the generated properties here are now `cardIconImageView` and `recyclerViewLayout`, and the class has to use those names.

I am only renaming references. The click listener, the layout manager and adapter order, and attaching the snap helper after them all stay as they are. The same is true of the immediate `onLevelSelected(initialLevelIndex)` call and `scrollToPosition(initialLevelIndex)`. I could keep the old IDs by adding aliases in XML, and that would not clash with the glyph stats IDs, since `GlyphStatsBinding` is a separate binding class, but renaming here is cleaner. Any other code that uses these bindings still needs a look. A test should check that tapping the icon opens the dialog and that the initial level index is reported once.